The sticker screen, the PBN game button and the search screens read remote values through the project's own RemoteConfig wrapper. These keys ("pbn_g_url", "search_key", "use_o_im", "trending_se") should be read straight from Firebase Remote Config, so there is one source for remote flags.

Right now updateGameButton in StickerViewFragment shows gameButton and adFlagView only when RemoteConfig.getInstance().getString("pbn_g_url") is non-empty and AdConfig.getInstance().getPbnUrl() is non-empty. The click listener reads the same key through the wrapper. I want these reads to go to FirebaseRemoteConfig.getInstance() directly. It exposes the same getString and getLong calls, so the import and the receiver are the only things that change here. The conditions stay the same. I'm not keeping the wrapper as a thin delegate, because the point is to remove the extra layer for these readers.

The same swap is needed in PbnOpenClickListener, ChoseSearchFragment (which also drops AppSettings in favour of AdConfig), MySearchAdapter and SearchHistoryAdapter. The upload block that still reads "s_u_st" through the wrapper is moved elsewhere, so I'm leaving it alone. One thing to check is whether Firebase defaults and fetch happen before these calls. If they don't, an unfetched key probably comes back as an empty string, which keeps the button hidden. A test should confirm the button's visibility for an empty and a non-empty "pbn_g_url".